In the font-colour section of the Settings activity, the local variable names no longer describe what they hold. The TextView for the first settings row is called `divider1`, the real first divider view is called `divider11`, and the other three labels still carry Facebook, Twitter and Foursquare names. Those rows probably now show push alerts, push badges, current location and social networks. The misleading names make it easy to colour or edit the wrong element. The block should read clearly: text labels named for the settings they show, dividers named as dividers, and the screen's appearance left exactly as it is.

Right now the method looks up four TextViews by `R.id.textName1` through `textName4` and divider views by `R.id.divider1` onward, then colours them all. When `CONSTANTS.GLOBAL_FONT_COLOR` is 1 they become white with `w_divider` backgrounds, and when it is 0 they become black with `b_divider`. The logic is fine. The trouble is the names. The TextView from `textName1` is called `divider1`, so the actual divider from `R.id.divider1` had to be called `divider11`, which breaks the pattern of `divider2`, `divider3` and `divider4` beside it. The other labels are named after social networks that probably no longer match what the rows display.

I will rename the four TextViews to `textPushAlerts`, `textPushBadges`, `textCurrentLocation` and `textSocialNetworks`, in `textName1` to `textName4` order. That frees the name `divider1` for the view from `R.id.divider1`, so it matches its siblings. I am only renaming locals. I am not changing layout IDs, because renaming `textName1` and the rest would spread the change into the layout XML and any other code that uses those IDs. That is a bigger, riskier edit than this readability fix needs. I should still check the layout to confirm the new names match what each row really shows, so I don't replace one wrong label with another.

The rename has to be consistent in both colour branches, and every use has to keep pointing at the same view. In the white and black branches, all four TextViews get their colour and `divider1` gets its background, exactly as before. No other names change. Since these are method locals, nothing outside this method can depend on them. I still need to scan the rest of the method for any remaining use of `divider11` or the old social-network names, because a missed one would stop the build.

There is nothing new to test in behaviour. A manual or UI check with the font colour set to 1 and then 0 should show all four labels white or black as before, and every divider with the matching background. In particular, the first divider and the first label should still get their styling.